Encoded string keys are currently resolved through several different helpers. This class calls StringPool.lookup, and other container classes call Strings.decode, StringTable.decode or StringCodec.decode, all on the same style of encoded constant. Having parallel entry points for one job makes the code harder to follow and makes it easy for call sites to drift apart. Every call site should go through one shared decoding helper, and the saved NBT data must stay exactly as it is today.

Right now PaletteContainer passes its name to the BaseOption constructor through StringPool.lookup. It uses the same helper for the slot key in both its load loop and its save loop. The MinecartContainer, PooledEntryCache and ChestInventory classes do the same kind of work for their names, the items list key, the custom-name key and the slot key, but each calls a differently named helper. The encoded arguments look the same across these classes; the slot key in particular is identical in all of them. I want one name for this, so I am moving every call site to StringDecoder.decode. I am not keeping StringPool as a thin wrapper, because that would leave two names for one operation. Every encoded argument stays unchanged. The slot logic also stays unchanged: load masks the byte with & 255 and keeps only indices below paletteSize(), and save writes (byte) i.

The risk is in how the helpers behave. The old helpers may not return the same result for a given input. If StringDecoder.decode differs from StringPool.lookup in any way, such as caching, charset or handling of the trailing marker, the key would change and existing saved inventories would silently load as empty. I still need to check that. The files not covered here need the same switch, and any import of the old helpers has to be updated or removed. A test should save a container with items in sparse slots, including slot 0 and the highest valid slot, reload it, and assert that the items and positions match. It should also assert that StringDecoder.decode returns the same value as the old lookup for each constant used here.